The express order list on the shipper side does not filter correctly. The keyword search and the pre-order filter are sent to the backend under parameter names it no longer reads, so searches come back unfiltered or wrong. The list request should send the keyword and the pre-order id under the names the current list interface expects, so that searching and pre-order filtering work again.

Right now OrderExpressMainModel builds ReqQueryConsignorExpressOrderList in two places. getNetInfo passes the trimmed keyword as data and the pre-order id as orbCodeNumber. getSearchNetInfo passes the same keyword twice, as data and as searchText. The interface probably expects a single search field and a preOrderId field, so the old names are likely ignored and the filter never reaches the server. I am not adding another alias alongside the old ones. Instead I rename the arguments so that getNetInfo sends search = trim and preOrderId = preOrderId, and getSearchNetInfo sends only search = trim. searchOrderId keeps its trim() and signState is passed unchanged.

The request class has to change to match. It needs search and preOrderId as constructor parameters. Whether data, searchText and orbCodeNumber should be dropped still needs a check for any other callers. An empty keyword still goes out as an empty string. A test should build the request from both methods and check that the serialized fields are search and preOrderId, with no leftover duplicate keyword fields.